The command client listener picks a fallback outbound name through an opaque helper, `o4.m_2.t0`, which makes it hard to see that it means "first element or nothing". Readers should instead see the standard Kotlin collection call with the same behaviour. The aim is readability, and no behaviour should change.

In two places in CommandClientListener, when the current outbound string is empty, the code takes `next.chain()` (or `next2.chain()`), turns it into a list with `ScreenHelpers.toList`, and passes it to `o4.m_2.t0`. It casts the result to String and then replaces a null with "". That null check tells me `t0` returns the first element, or null for an empty list. That is exactly what `kotlin.collections.CollectionsKt.firstOrNull` does, so I call it directly.

I keep the cast, the `C4.k_2.d` null assertion on the chain, and the fallback to an empty string, so an empty chain still yields "". The same helper is being swapped in other parsers, so this follows that pattern and does not add a local wrapper. Callers of `o4.m_2.t0` elsewhere probably still need a look. A test should check that an empty chain gives "" and that a non-empty chain gives its first entry.